StoryMission108 no longer builds. The shared game classes it depends on have had their members renamed and reorganised: player state, game state, the event's view and overlay, dialog messages, ship class settings, the story tracker, the mission-109 trigger type and the string helpers. The mission still uses the old member names. It needs to be brought in line with the current API so it compiles again. It must behave exactly as before: it fires at Otak's World in sector 24 once progress is reached, spawns the same derelict, shows the same dialog, arms mission 109, and keeps the same save format.

Today the trigger reads the player's location id from `playerState.location` and checks it against 24. It then compares `gameEvent.target.planet.planetName` to "Otak's World" and requires `gameState.day >= minProgress`. When all of that holds, it deactivates itself and builds a `DialogMessage` per item name. Each message gets speaker 1, plus a sprite and uvs pair: the second line (index 1) uses frame 40 and every other line uses frame 46. It then creates a fleet member from a random variant's equipment ids, with modules budgeted at a quarter of `baseCost` and ammo levels copied from `stats`. Finally it registers a `DerelictMission2` on `storyTracker` and shows the dialog through `gameEvent.dialog`. None of those member names exist any more on the shared types, so every one of those accesses fails to resolve.

The cause is purely the rename in the shared classes, so I'm mapping each access to its new name and leaving the logic alone. The mapping is: `location` to `currentStage`, `target.planet` to `viewState.config`, and `day` to `health`. On the dialog and ship side: `speaker` to `kind`, `sprite`/`uvs` to `portrait`/`portraitUvs`, `variants[..].equipmentIds` to `configurations[..].positions`, `baseCost` to `price`, and `stats` to `armour`. The rest follow the same pattern: `systems` to `stagesById`, `findPlanet` to `findCharacterByName`, `storyTracker.add` to `addMission`, `dialog` to `tutorialOverlay`, the `StepMissionTwo` cast to `Mission109Trigger`, and `UiHelpers.joinInt`/`slice` to `appendIntAndConcat`/`parseSubstring`. The `health` name is unclear for what this code uses as a day counter. Still, the completion handler feeds it into mission 109's `requiredStep`, so I'll keep the semantics and just use the field under its current name. I'm not going to rework the mission into a cleaner shape here. The sibling missions (130, 167, 205) get the same mechanical mapping, and diverging in one file would make the set harder to keep consistent.

The `activity3` local is typed as `MeisterActivity`, which lives in `com.jaltenex.ege.environment`. This file doesn't import it, so I'm adding the import, the same way the sibling missions do.

Everything numeric has to stay exactly as it is. That covers the `>= minProgress` gate, the `== 24` location check, the `i == 1` portrait choice, the `0.25f` multiplier truncated to int, the `nextInt(10)` roll with its `< 5` branch, and the `+ 1` on the next step for mission 109. The edge case the comment already calls out is unchanged too. The cast of `stagesById.get(24)` to `SectorInfo` and the lookup of "Otak's World" are both dereferenced without checks. I should confirm that `findCharacterByName` still returns a `Planet` for that name, because the rename suggests a broader lookup. I'll also check that `positions` and `armour` have the same element types as before, so the `int[]` and `float[]` copies still type-check.

Saving keeps its existing shape, with `minProgress` appended to the builder alongside "@" and "V1;". Loading still finds the first ';' and splits the substring on "@". I need to check that the renamed helpers take the same argument order, since both calls pass literals positionally. If the order changed, saves from older builds would stop loading.

For testing, the first bar is simply that the file compiles. Beyond that, a test should cover both sides of the trigger. At sector 24 and Otak's World with progress at or above `minProgress`, the mission deactivates, produces one message per name with kind 1 and the frame 40/46 portraits, adds exactly one derelict mission, and shows the overlay. Any other location, planet, or lower progress should do nothing. The completion path should set mission 109's `requiredStep` to the current value plus one. A save/load round trip should restore `minProgress`.